The view-binding class for the growth archives fragment still fetches several plain fields (the header title, the scrollable layout, the view pager, the tab strip, the user name and school labels, and the push-count badge) through `Utils` helpers with single-letter names. The rest of the same class uses butterknife's named helpers. This mix is hard to read and probably does not match the butterknife `Utils` API the project builds against. Every binding class should go through the library's standard named helpers, so the bindings compile and behave the same way across the app.

The constructor of `GrowthArchivesFragment_ViewBinding` binds two kinds of fields. Views that also carry a click handler already go through `Utils.findRequiredView` and then `Utils.castView`, and get a `DebouncingOnClickListener` that forwards to `target.onClick`. Plain fields such as `headTitle`, `scrollableLayout`, `mViewPager`, `mPagerSlidingTabStrip`, `tvUsername`, `tvUserSchool` and `rvPushNum` go through `Utils.b(source, id, description, Class)`. That name is unclear. Its argument list matches butterknife's `findRequiredViewAsType` exactly: the source view, the id, a description string like "field 'headTitle'", and the expected class.

The problem is that `Utils.b` is not one of the named helpers the rest of this file relies on. Probably it does not exist on the butterknife `Utils` the project links against, in which case this class does not compile. Even if it does resolve, a reader cannot tell that it means "find a required view and cast it". Other binding classes have the same pattern: `Utils.a` takes the place of `findRequiredView`, and `Utils.c` takes the place of `castView`. So this is a sweep across every `_ViewBinding` class, not a one-off.

I'll replace each `Utils.b` call with `Utils.findRequiredViewAsType`, keeping the arguments unchanged. That is the direct equivalent. I could have split each call into `findRequiredView` followed by `castView`, as the click-bound fields do. That would add a local and a line per field for no gain. It would also break the usual convention of using the combined helper when there is no listener. Writing a local wrapper named `b` would keep the unclear name alive, so that option is out too. The listener wiring, the `viewHeadRight`, `viewUserHead` and `viewUserIntegral` style field assignments, and the existing `findRequiredView`/`castView` calls stay as they are.

For edge cases, the required-view semantics matter. `findRequiredViewAsType` should fail loudly when an id is missing from the inflated layout or has the wrong type. The description string is what appears in that error, so I keep each one verbatim. The same sweep has to reach the other binding classes. There, `Utils.a` becomes `findRequiredView`, including the non-cast `rootView` case, and `Utils.c` becomes `castView`. Any remaining `_ViewBinding` files still need a look for stray single-letter calls.

For testing, the first check is that the project builds with no `Utils` calls left under single-letter names. Beyond that, a test that inflates the fragment's layout and creates the binding should find every field above non-null and of the declared type. A layout missing, say, `R.id.tabs` should make binding fail with an error that probably names "field 'mPagerSlidingTabStrip'". Unbinding should still clear the fields and detach the click listeners.